When a user plays an audio article, the audio is only streamed. It is not saved for later, so listening again or listening offline means fetching it again. The audio should be kept locally when the user is on Wi‑Fi, so replays work without the network and mobile data is not used.

Right now the audio activity builds an intent for MusicPlayerService with the "audioURL" extra and calls startService. It then marks playing and serviceStarted and records "AudioOpen". Nothing keeps a copy of the file. I want to add a call, downloadAudioIfWifi(url), right after the service starts. That way a download only begins once playback really starts, and only when the connection is Wi‑Fi. I am not downloading on every play, because that would spend mobile data. Edge cases are a URL that is already cached and a connection that drops mid-download. I still need to check how the existing Wi‑Fi preference, isPlayAudioVideoOnlyWifi, interacts with this.

The NewsDao detail methods are also being renamed. queryDetail becomes getContentDetailById and saveDetail becomes insertContentDetail, and the new video activity uses the same names. So I have to update the cached-detail lookup and saveArticle here too. A test should check that starting playback on Wi‑Fi starts a download and that starting it on mobile data does not. It should also check that a saved detail is found again through the renamed lookup.